The vehicle control tab no longer lines up with the shared base fragment and the loading dialog. It still relies on the old demo-mode check, plain activity launches and a separate loading view. Potential users should always see the seat controls. The temperature and air-conditioning reservation pages should open with the app's standard animated transition. The spinner should follow engine and air polling on the one loading dialog the screen shows.

Today the fragment forces the seat controls on with isDemoMode(). Otherwise it reads the cached seat service flag from InfoHolder, where -1 means not yet known and triggers a load. openTemperatureSetting and openAirConditionPage call launchActivity for TeleAirAdjustmentActivity and TeleAirReservationActivity. showLoading toggles a spinner on loadingView when neither enginePresenter nor airPresenter is polling. The status fragment is moving to isPotentialUser() for the same purpose, and LoadingDialog now has a setLoading that shows or hides only its first child, so the dialog can stay up with text alone. Keeping a second loadingView next to the dialog would let the two drift apart, so I drive the spinner through loadingDialog and keep the null check. The polling condition and the call to super.showLoading stay as they are.

The demo-mode comment above the seat check still describes the branch, but it now means potential users, so it needs rewording. The launch helper should probably be startActivityWithAnimation from the base class so these pages animate like the others, but I still need to confirm it exists there. Tests should pin down three things. Potential users always get seats. A seat flag of -1 still triggers a load. The spinner shows only when neither presenter is polling, and each tap opens the right air activity.